When a mission step is completed, or the mission's result comes up at the end of a run, nothing stops play. The overlays flash, and the run keeps going or leaves on its own, so the player can miss the message entirely. Both moments should instead bring up a popup over the run, saying "Step done" or giving the result text. While it is open the rider and the run's clock should wait, and every key should go to the popup. Pressing fire should close it. After a step, the run then carries on. After the result, play moves on to the setup screen with the next course chosen.

Right now showAnimation only toggles leftOverlay and rightOverlay. The key path in Skater hands every pressed command straight to PlayScene.keyPressed. PlayScene.cursor exists, but the handlers that would serve it are stubs that do nothing. dispatch, select and scroll all return false, and their comments say nothing in the program opens a popup over a run. So the hooks for a modal popup are there, but nothing creates one, and keys never reach it.

I want to reuse that slot rather than invent a separate pause flag. When a step is done, showAnimation opens a popup. It sets scene.cursor to a new EventHandler and parents the HUD pack's button and text band (resources 85 to 87) under it. It puts resource 29's text on 87 and stops game.timer. The mission result gets the same treatment with its own text.

For keys, a pressed command goes to handleKey whenever cursor is non-null. dispatch then swallows every key, and only fire (12) is passed to handleInput on the button as -125. select then detaches the popup, clears view.cursor, and lets the run continue. The comments on clearSlot and scroll need rewording, since a popup does now exist and simply never uses them.

The existing combo test now has to press fire just after doneTrick, or the popup blocks the "1 X 100" and "2/2 combos" checks. Its final wait can no longer watch for the screen to change, because the result popup keeps the run on screen. It should wait until run.cursor becomes non-null and then press fire.

A new test should pin down several things. After a step, the text at resource 87 reads "Step done". The rider's posX stays put over many frames. After fire, cursor is null and posX advances. It should then complete a second trick, dismiss that popup, and stop the player. From there it waits for the result popup and checks that the screen is still the run after extra frames and that the text is "Trick, spin: done". Finally, fire should lead to an ActionScreen with stateKind 21 and targetValue 2. The wait loop probably needs a short sleep per frame if the end of the run depends on real time.